When my collection list reloads from the first page, items I had ticked for deletion, the "select all" checkbox and the highlighted delete button all stay as they were. They now point at entries that may no longer exist. After any reload, selection should start empty and the delete button should look inactive.

On a page-1 response the activity sets `collectionList` to the new response list and refreshes `myCollectionGoodsAdapter`. It never touches `deleteContentList`, `isallcheck` or `checkboxAll`. The handler that resets `page` to 1 and calls `getCollectionList` has the same gap: it then colours `tvDelete` from `isallcheck`, which may still be true from before. So a later delete can send ids from the old list, and the UI can show "all selected" over fresh data that nobody selected.

I will reset the selection state in both places: clear `deleteContentList`, set `isallcheck` to false and uncheck `checkboxAll`. In the response path I also set `tvDelete` to the neutral `shape_c1c1c115` drawable. In the reload handler I reset before the existing `isallcheck` check, so that check now always takes its non-selected branch. I still need to confirm which colour that branch sets.

Clearing only on load-more would be wrong, because appended pages should keep the selection. A test should tick items or use select all, trigger a refresh, and check that the list is empty, the checkbox is unchecked and the delete button uses the neutral background.